The "app drawer" command has no end-to-end check that it works. When the installed apps are loaded directly rather than in the background, which is probably what happens under the test harness, the console is never told the load has finished. The drawer can then come up without the apps. Typing "app drawer" should slide the drawer fully open and list the installed launcher apps. Tapping an entry should start that app, and pressing back should close the drawer again. This flow should be covered by a test so it cannot quietly break.

Right now `ApplicationPipe.load` clears `hidden`, puts a pipe for each result of `queryApps(null)`, and registers its package receiver. Nothing on that path notifies the console. Going by the intent of the code, only the background loading path tells the console the apps are ready. So when `load` runs synchronously, anything that builds from that notification, such as the drawer's list, probably never fills. I'll confirm that in the console code.

My fix is to have `load` call `console?.onAppsLoaded()`. I won't call it inline. `load` can run while the console is still starting, so I'll post it to a `Handler` on the main looper, and the notification will arrive after that start has finished, just as it would from the background. The safe call covers a console that isn't attached yet. This needs the `Handler` and `Looper` imports. A possible side effect is that both paths now notify, so `onAppsLoaded` should tolerate being called more than once. That still needs a look.

The test in `ActionCommandsTest` registers a fake launcher activity, "Notes" in `org.x.notes.Main`, with Robolectric's package manager. It then starts home and types "app drawer". The `SlidingUpPanelLayout` animates as frames are drawn, so the test calls `drawFrames` for 1,000 before asserting `PanelState.EXPANDED`. It finds the "Notes" `TextView` inside `R.id.app_drawer`, touches its parent row, and checks that the next started activity's class is `org.x.notes.Main`. After a back key it draws frames again and asserts only that the panel is no longer `EXPANDED`. Asserting exactly collapsed would tie the test to which closed state the layout settles in.